Several call sites pass bare integer literals to Android APIs: the toast duration and the SharedPreferences mode in the stream URL dialog listener, and similar spots elsewhere in the app. A reader has to know or look up what 0 means in each place. Those values should be written as the framework's named constants, so the code is self-explaining and behaviour stays exactly the same.

In StreamUrlDialogListener, the invalid-address branch calls Toast.makeText with a duration of 0. A comment there explains that 0 is Toast.LENGTH_SHORT. The WHEP case reads the "whep_audio" flag from getSharedPreferences("pro", 0). Both literals are correct, but they are opaque. The same pattern shows up elsewhere: "pro" and "ndi" preferences opened with mode 0, a USB interface class compared against 14, permission results compared against 0, a receiver flag of 4, and a PendingIntent flag given as a raw number. I want one consistent sweep that swaps each literal for the framework constant with the same value: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, UsbConstants.USB_CLASS_VIDEO, PackageManager.PERMISSION_GRANTED, RECEIVER_NOT_EXPORTED and PendingIntent.FLAG_MUTABLE.

In this listener I need to import android.content.Context for MODE_PRIVATE. Activity subclasses can just use MODE_PRIVATE unqualified. The duration comment can stay, although it is now redundant. Nothing here should change at runtime, because these constants compile to the same values, and the validation, saving and intent extras are untouched. The only risk is a typo that picks a different constant, so the check is a build plus a quick look that each replacement matches the value it replaces. It is probably not worth a dedicated test.